The online data proxy classes hop to the main thread through the `pe.withMain` helper, which takes a lambda and a trailing `null` argument. That is an unclear dependency. The translate-result path should switch threads with the standard coroutine API, and its behaviour should stay the same.

Right now `OnlineDataProxyTranslateResult.invoke` takes `proxy.starrySkyMutex`. Inside the lock it calls `withMain({...}, null)`, which runs the task-id check and the binder notifications on the main thread. I can't tell from the call what the trailing `null` parameter does. I'd rather depend on `withContext(Dispatchers.Main)` directly. That call suspends until the block finishes, so the mutex stays held across the main-thread work. I still need to confirm that `withMain` also waited, because if it only launched the work, the lock timing changes.

The body stays as it is. Results whose `vm.mData.taskId` doesn't equal `proxy.translateTaskId` are still dropped without notifying the binder. The speech-synthesis proxy gets the same conversion, and there the main-thread call becomes `proxy.onSpeechSynthesis`. So `OnlineDataProxy` has to expose that name, and any other `pe.withMain` callers probably need the same change. A test should check that a matching task id produces the `YyfyResult` notification on the main dispatcher and a mismatched id produces nothing.